The speed-test code relies on raw types: Comparator, Callable and HashMap without type arguments. That means explicit casts and unchecked warnings, and type errors cannot be caught at compile time. It should compile cleanly with proper generics and behave exactly as it does now.

In SpeedTestExecutor, LatencyComparator implements the raw Comparator. compare takes two Objects and casts each to DnsRecord before subtracting latencies. HostPingRunnable passes it to Arrays.sort on a DnsRecord array, so parameterizing it as Comparator<DnsRecord> fits with no change at the call site. Ordering stays as it is: ascending latency via the (int) cast of the difference. Any overflow risk from that cast is unchanged, and I'm not altering the semantics. In createHttpClient the temporary client variable adds nothing, so I'll return the new DefaultHttpClient directly.

The same raw-type cleanup has to run through the collaborators so the types line up. DnsResultCallable becomes Callable<HashMap<String, DnsRecord[]>>, and HostPingRunnable takes and stores that typed callback and a typed hostMap. Whether the execute signature in this class also needs typed parameters still needs a look. A test should confirm that records still come out sorted ascending by latency, with failed hosts at 999999999L last.